The betting-round state class is hard to read and maintain. Its fields and methods use save/load and platformer-style names (can-save flags, begin, tick, acquire, priority/layer) that have nothing to do with what it does: run a poker betting round, mark all-in or action seats, open screens, hide folded cards, and drive the human's turn and dial. Its own comments already use poker terms that match no identifier. Rename everything in it to poker and state-machine terms, in step with the base state, the controller and the game config. Behaviour and saved-game data must not change.

This class runs the betting round as a small byte state machine. State 0 prepares the screen and either sends a finished round to the bonus path (6) or end (11), or starts a seat's turn. State 1 plays an AI seat and decides whether to mark it. State 2 opens screen 8 or 9 unless the owner is skipping. State 5 applies the action and, for a fold, hides the seat's cards. States 3 and 4 wait on the human's dial, and 11 ends the run. The logic is sound, but almost none of the names say this. Two booleans called canSave and canLoad hold "shows all-in" and "shows action". A method called notifyStore hides cards. saveRecord displays an action, and finishLoad finishes betting. The comments already say finishBetting, hideCards, showsAllIn and returnToDial, so the comments and the code disagree. That is the real maintenance problem.

I am doing a pure rename, not a restructure. The control flow, state numbers, delays (500 and 1000), screen ids (7, 8, 9, 12, 17, 21) and the setting-13 checks all stay as they are. Splitting states into an enum or a similar rework would be tempting. But it would mix a semantic change into what should be an easily checked rename, and the byte state is written to saved games.

The rename cannot stay inside this file. Several members override or call the base class: begin, releaseIfIdle, tick, acquire, canInterrupt, getPriority, getLayer, setLayer, sendAction and flushController. These become onSkip, onEnter, onLeave, onKey, isHumanTurn, getLeftSoftText, getRightSoftText, setDelay, openScreen and closeScreen, and the base state has to change at the same moment. The super calls will fail to compile if the names drift apart. An override like isHumanTurn is different: it would quietly turn into an unrelated method, so the base getting the same name is what keeps the state-4 check working. The owner's fields also move: levelData becomes table, paused becomes skipping (with setSkipping), renderer becomes evaluator, isInRange/isBlocked become showsAllIn/showsAction, canSpecial becomes stepReveal, and reloadFrame becomes feedEvaluator. The base's controller field becomes screen. On the game side, active becomes bettingOver, Config.mapCode becomes streetOf, and SaveTask.canPay becomes isEvaluated. The controller's chargeState field becomes bettingState. Callers of the public entry points (scheduleRetry, beginSave, beginLoad, releaseRecord, isWaiting) probably sit in screen and input code, and I still need to find and update each one.

I need to watch a few edge cases while renaming. The readFrom/writeTo order must stay state byte, then the all-in flag, then the action flag, or saved games would swap the two flags. When state reaches 11, the pump loop in onSkip must still be followed by a direct call to finishBetting, because the loop exits before case 11 runs. The inverted meaning of the old paused and active names needs care: "if (!game.active)" becomes "if (!game.bettingOver)" with no extra negation. The soft-key overrides must keep returning 5 and 3 in state 10 and otherwise fall through to the base, which returns 2 and 3.

I also want to keep the naming consistent across sibling states. FlowState and the others use the same base members, so they move to screen, table and openScreen together. A half-renamed base would leave two vocabularies in use.

Since behaviour should be identical, tests should pin down behaviour, not names. A serialization round trip should restore state and both flags in the same positions. onKey should return false in states 3 and 4 and defer to the base otherwise. The soft-key texts in state 10 should be 5 and 3. Entering with bettingOver set should go to 11, and entering without it should go to 0. A restored state-4 turn should restart at 0. A fold in state 5 should still hide that seat's cards and set a delay of 1000 for a seat that cannot act.